Across the codebase, every `@Override` annotation carries a trailing comment that names the supertype, such as "android.os.Parcelable.Creator". These comments are noise, restate what the annotation and the class declaration already say, and make the code look cluttered. They should be gone, with no change in behaviour.

In FastJsonFieldCreator, `createFromParcel` and `newArray` are both marked `@Override` and followed by a comment naming `android.os.Parcelable.Creator`. The class already declares `implements Parcelable.Creator`, so the comment adds nothing. It can also drift out of date if the supertype changes. The same pattern shows up in the listeners, adapters, drawables and tasks elsewhere. I am stripping the comments everywhere and keeping the annotations, because the annotations are what make the compiler check each override. The javadoc and explanatory comments nearby stay, since they say something the code does not.

Apart from the constants in ListAdapter, this is a comment-only change. Method signatures, bodies and the order of reads from the parcel stay the same, so nothing about parcel compatibility shifts. In ListAdapter I am also replacing the bare 0 and 8 passed to `setVisibility` with `View.VISIBLE` and `View.GONE`. That makes the comment explaining those numbers unnecessary, and I am trimming it to match. No new test is needed. A clean compile, plus existing parcel round-trip tests if there are any, should confirm nothing moved.